In the BraviTorSDK exit-confirmation dialog, the window background is cleared with a bare literal 0 and explained by a comment. That reads as a magic number. The code should state "transparent" directly and keep exactly the same look, so the intent is obvious without the comment.

Right now the exit dialog's window is centred with Gravity.CENTER and its background is set to a ColorDrawable built from the integer 0. A comment is needed to explain that 0 means fully transparent, so only the dialog's own layout shows. The behaviour is correct, but it relies on the reader knowing the ARGB encoding. Color.TRANSPARENT is the platform's named constant for that same value, so using it keeps the rendered result identical and makes the comment unnecessary. That means adding the android.graphics.Color import and deleting the comment.

I could keep the 0 and the comment, or pull the value from a resource color. The named constant is the smallest change that still says what it means. Nothing else in the dialog setup, such as the "提 示" title or the message text, needs touching. This is a readability cleanup in the same spirit as tidying the JSONObject declaration in YouAiSDKHelper. No test should show any visual difference.